Several screen classes set view visibility with bare integers such as 8 and 0 instead of the framework's named constants. B2BUserCallback is one of them. Readers have to remember what each number means, and some comments only exist to explain them. The goal is for these calls to use the named Android constants so the intent reads directly, with no change in behaviour.

In B2BUserCallback, both the success path and onError hide the progress bar with setVisibility(8). Then they reset nextButton to "Next" and enable it again. The 8 is the value of View.GONE, but nothing in the file says so. The fix is to write View.GONE and add the android.view.View import, which the file doesn't have yet. I considered a local constant or a helper method, but the platform constant is the most direct choice. It is also the same fix I'm applying in KycStatusCallback2, HideViewRunnable, IssueTypeSheet, ComplaintFragment and the other classes with the same pattern.

The compiled value is identical, so the ordering of these calls stays exactly as it is. The button is still restored before the success check, so a failure or a parse error still re-enables it. No new test logic is needed. Existing tests should still see the progress bar GONE and the button enabled with "Next" after both onSuccess and onError.